The chat bubble nine-patch code does not compile, so comment bubbles cannot get their stretched background. NineDrawableTool reads the bubble type and a per-type style cache from EventHandler, which only holds startup timing. It also imports its bubble style classes and its LRU cache from packages that do not resolve. The decorator preview dialog calls a loader, with a type constant, that neither exists. I want the module to build again and decorator previews to show the comment text inside its stretched bubble image, as chat does.

Right now NineDrawableTool.applyNinePatch takes an EventHandler.BubbleType. It looks up the bubble style in EventHandler.cache and, on a miss, makes a CommentBubbleStyle for COMMENT_BUBBLE, or null for any other type. It then stores that style back in EventHandler.cache. But EventHandler only carries startTime and costTime, so none of this resolves. The imports for BubbleStyle, CommentBubbleStyle and LruCache point at packages (bubble, p) whose origin is unclear. The bubble classes now live in app.bubble, next to this object. NinePatchTarget and the preview dialog have the same broken references.

The type and the cache belong to the bubble code, not to a startup timer. So I give BubbleType its own small enum in app.bubble and keep the per-type styles in a styleCache HashMap on NineDrawableTool. Styles are still made once per type and then reused. Adding bubble fields back onto EventHandler would couple two unrelated things, so I do not. Once BubbleStyle and CommentBubbleStyle sit in the same package, their imports go away. For the bitmap cache I use android.util.LruCache. It counts entries by default, so the limit of 6 means six bitmaps.

The preview dialog passes a lambda as the callback, so NinePatchCallback becomes a fun interface. The dialog also has to call loadChatBubbleNineDrawable with BubbleType.COMMENT_BUBBLE, and NinePatchTarget has to take the new BubbleType. The observer's onNext drops the nullable parameter to match a stream of non-null drawables. After that the t?.let guard and the styleCache?. safe call are harmless but redundant, so I may trim them later. Types other than COMMENT_BUBBLE still produce no style and nothing is cached for them. That matches the existing comment. Since styleCache is a plain HashMap, I need to check which thread applyNinePatch reads it from.

A test should apply a nine-patch twice with COMMENT_BUBBLE and check that styleCache holds one CommentBubbleStyle, that the second call reuses the same instance, and that the callback receives a drawable. A bitmap too small to stretch should come back with a null chunk and should not crash.